In the now-playing screen, two names no longer say what they hold or do. The public field called `playlist` actually holds the current play queue taken from the music service or the library, and it sits next to a separate `songQueue` field and queue UI, which invites mix-ups. The method called `hideRepeatLayout` is really the handler for the repeat switch being toggled, and on a checked value it does nothing. Please give both clearer names so readers aren't misled. Behaviour must not change.

In onCreate, `playlist` is filled with `app.getMusicService().getQueue()` when the app is running and with `app.getMusicLibrary().getQueue()` otherwise. So it is the queue, not a user playlist. The name matters more here because the class already has a `songQueue` field, a `queueView` and a `QueueBottomSheet`. The second name is just as misleading. `hideRepeatLayout(repeatLayout, buttonView, isChecked)` is wired as the repeat switch's OnCheckedChangeListener. It does work only when `isChecked` is false: it turns off NEED_COUNT, sets REPEAT_MODE to 0, and then, per its doc comment, refreshes the service and fades the label out. The comment where the listener is attached already has to explain that the method ignores `true`. Calling it `onRepeatSwitchChanged` matches the listener role.

The fix is a pure rename: the field becomes `queue` and the method becomes `onRepeatSwitchChanged`. I'm not changing any logic. I'll also fix the inline comment that names the old method, so it doesn't become stale. I could make the field private or merge it with `songQueue`, but those change behaviour or API, so they stay out of scope.

Because `playlist` is public, other classes may read `NowActivity.playlist`. I still need to search the project for outside references and update any I find. The project probably uses only this file, but I won't assume it. Reflection or string lookups by name are unlikely, but they're worth checking too. The method is private, so only this file calls it. No new behaviour needs a test. The existing checks are enough: the repeat switch still resets the preferences when it's unchecked and leaves them alone when it's set checked, and the queue still loads from the service or the library depending on `isRunning()`.